BuildingDetailFragment gets its host context through a method with the unclear name `b()`. It uses it to read the "KingsEra_SF" preferences, to get the package name for drawable lookups and to build the loading dialog. It should use the standard Fragment API instead, so the code is readable and matches the sibling fragments.

Right now `loadPreferences` reads CityID, ServerUrl and T_VALUE from `this.b().getSharedPreferences("KingsEra_SF", ...)`. The drawable resolver passes `this.b().getPackageName()` to `getIdentifier`, and the view setup builds `new LoadingDialog(this.b(), R.string.txt_server_connection)`. In every case `b()` is clearly meant to return the host activity. The name is unclear, and the other fragments are moving to `getActivity()` for exactly these calls. So I swap each use for `getActivity()` and leave the behaviour alone. The `this.c().getIdentifier(...)` call remains unchanged here. Elsewhere the same pattern became `getResources()`, so that call still needs a look later.

`getActivity()` returns null when the fragment is detached. All three call sites run during setup, while the fragment is attached, so I add no null guard. A test should confirm three things: the preferences still come from "KingsEra_SF", the drawable id still resolves against the activity's package, and the loading dialog shows before the load task starts.